Tapping a mailto link inside a web page in the app's web fragment does not open the user's email app. Today it is treated like an http link: it goes to the host's callback or loads inside the WebView, where it does nothing useful. Mailto links should hand off to the system, the way tel links already do, so users can actually send the email.

Right now shouldOverrideUrlLoading in PageWebViewClient checks whether host is null, then sends only "tel:" URLs to an ACTION_VIEW intent through host.startActivity. "mailto:" URLs share the branch with "http:" and "https:". That branch hands them to host.callback.handleUrl when a callback is set and uses its return value; otherwise it loads them in this WebView. A WebView cannot do anything sensible with a mailto address, and callers of WebCallback are probably written with web URLs in mind. So a mail link either goes nowhere or depends on each callback to special-case it. The fix is to move the "mailto:" check into the tel condition, so both schemes build an ACTION_VIEW intent from Uri.parse(url). The web branch keeps only http and https. I am not adding a separate mailto branch, because the tel handling already does exactly what is needed.

Because the callback no longer sees mailto links, its contract changes. I need to update the WebCallback.handleUrl javadoc, the comment inside shouldOverrideUrlLoading, and the file's header comment so they all say http and https only. Implementations of WebCallback that currently handle mailto themselves probably need a look. One edge case: if no activity can handle the intent, startActivity would throw, and the tel path has the same exposure. A test should confirm that a mailto URL starts an ACTION_VIEW intent and never reaches the callback, that http and https still go to the callback or load in the view, and that a null host still returns true.